On the cloud-hook page, the script-settings tab shows "empty" whenever the device has not yet downloaded the order's script. That happens even when the order has a script with a settings UI. Users who open an order on a fresh device therefore cannot see or change the script's settings. The tab should get the script's files when they are missing and then show the settings UI they describe. It should show empty only when the order has no script, is download-only, or the script really has no UI. The main thread must stay responsive while this happens.

Today the success callback in CloudHookHomeSettingPresenter works out the config string. It uses the server's ScriptSettingInfo, or falls back to the cached scriptSettingInfo. It then calls buildUi(config) straight away unless onlyDown is set. buildUi reads the script's files on the device. If they were never fetched, it returns null and the view gets onLoadEmpty. So "no UI" and "files not downloaded yet" look the same to the user. The cause is that nothing here ever asks for the files.

The fix is to fetch the files before building. I will call ScriptFileModel.download(info), which fetches them once. It does network and disk work, so it has to run off the UI thread. I'll hand it to ThreadPoolManager.execute. Then I'll post back through a Handler on the main looper to run buildUi and update the view, because inflating views and calling view methods must happen on the main thread. I could download synchronously inside the callback, which is simpler, but that callback probably runs on the UI thread and would freeze the page. config has to become final so the runnable can capture it.

Edge cases: onlyDown, or an empty info.ScriptPath, means there is nothing to fetch. Both should go to onLoadEmpty right away without starting a thread. If the download throws, I log it and still post the build step. Files cached from an earlier run may still produce a UI, and if not, the user sees empty as before rather than a stuck loading state. The posted runnable can run after the view has gone away. It holds a reference to the view, and the existing code has no lifecycle check, so this probably deserves a look later. The class comment should describe the new fetch step.

A test should open the cloud-hook page for an order whose script files are not on the device. It should switch to the "辅助设置" tab and wait for a setting from the script's UI (for example "Auto sell") to appear, instead of the empty state. Since the work is asynchronous, the test has to wait for the text rather than assert at once.